After a badge's saved state is restored (for example on rotation), its shown flag says it is visible, but the view itself is not put back where show() leaves it, so the next show() does not make it appear properly. Also, hiding a badge that is still fading in does nothing. Badges should survive restore and hide reliably.

Icepick restores the isShown flag in onRestoreInstanceState. The view's alpha, translation and visibility are not restored with it. So a badge that was shown comes back with isShown set to true while the view probably sits in its initial hidden state. The next show() then takes the "already shown" path and only pulses the badge, and it stays invisible. The fix is to put the view into the state show() leaves behind whenever the restored flag is true: alpha 1, translationY 0, VISIBLE. That keeps the flag and the view consistent. The alternative is to clear the flag on restore, but then the badge would animate in again as if it were new.

The other gap is in hide(). It checks only isShown, and show() sets that flag only when its animation ends. A badge that is mid-fade-in is already VISIBLE but its flag is false, so hide() ignores it. Checking getVisibility() == VISIBLE as well covers that window. The test should save the state of a badge that is shown, restore it into a new Badge, call show(), and assert the badge is VISIBLE with alpha 1.